Traceroute misses hops when ping names the router that reports the expired TTL. When ping prints a line like "From router.example (192.168.1.1) icmp_seq=1 Time to live exceeded", no hop address comes out of it, so those routers drop out of the route. The router's IPv4 address should be picked up whether or not ping names it first.

Today fromPattern only finds an IPv4 address that comes right after "From ", through a lookbehind. That covers the plain "From 192.168.1.1 icmp_seq=1 ..." form. When ping resolves the router's name, the text after "From " is the hostname, and the address only shows up later inside parentheses. The lookbehind never lines up there, so the hop is lost. ttlReplyPattern already copes with a name followed by an address in parentheses, so only the TTL-exceeded case is broken.

I want to keep the result as a bare address and not capture the name. So I'm extending the lookbehind with a second choice: "From ", then a run of non-space characters, then " (". Java lookbehind needs a bounded length, so the name part has to be \S{1,253}, which matches the longest DNS name, not \S+. The lookbehind must still match right before the digits, so the plain form keeps working. I'll also update the comment at the matcher. Tests should cover both line forms, one long hostname, and one line with neither form, to show it still doesn't match.